The UML visualizer command code still compiles against IBM's internal etools copies of GEF and draw2d. Those packages are being dropped in favour of the open Eclipse GEF and draw2d libraries. This file has to build against the Eclipse versions instead.

This command class imports Command from com.ibm.etools.common.command, Point from com.ibm.etools.draw2d.geometry, and EditPartViewer and AbstractEditPart from com.ibm.etools.gef. Many files across the visualizer, diagram and provider plug-ins are moving these same types together, so this class needs the matching change. Otherwise it will fail to resolve once the etools GEF bundle is gone. It also cannot hand commands, edit parts or viewers to code that already expects the org.eclipse.gef types. Command maps to org.eclipse.gef.commands.Command, not a common-command package, and Point maps to org.eclipse.draw2d.geometry.

I am only swapping imports, since the class names carry over. I keep the com.ibm.etools EMF and Java-model imports in other files, because they belong to a separate migration. The Eclipse versions may differ in method signatures, such as Command's execute, undo and canExecute, or in what AbstractEditPart exposes. The body still needs a compile check against the new API. A build over the whole workspace is the test: every file that hands commands or edit parts to this one must use the same package.